The Realm proxy for VehicleLoanRequest fills its OsObjectBuilder through calls named only `a(...)` and `b()`. From the call site you cannot tell which column type is written, or whether a call creates a new row or updates an existing one. That makes the copy and update paths hard to review and easy to get wrong when a field's type changes. The sibling proxies for LoanRequest, the loan eligibility summary and the builder model share the problem. I want every builder call to state its column type and whether it inserts or updates, with no change in behaviour.

Both builder paths in this proxy follow the same pattern. Each opens an OsObjectBuilder on the VehicleLoanRequest table. It then writes eleven columns from the VehicleLoanRequestProxyInterface source: realmId, id, editedOffline, purpose, userId, model, make, downPayment, requestedLoanAmount, tenure and caseId. Every one of those writes is a call to `a(index, value)`. The copy path ends with `builder.b()`, wraps the resulting row with createFromRow, caches it under the source object and returns it. The update path ends with a bare `builder.a()` and returns the existing realmObject. The comment above the copy block says the row is only created by `builder.b()`, which tells you what `b` does only because someone wrote it down.

The cause is naming. A single overloaded `a` means the Java compiler quietly picks the column type from each getter's static return type. A getter that changes from a number to a string would still compile, but would then write a different kind of column. The names `a()` and `b()` also give no hint which one inserts and which one updates. The change I want is purely at the call sites: use the builder's descriptive methods, probably addInteger, addBoolean and addString, plus createNewObject and updateExistingObject. The builder class still needs a check that these exist with matching parameter types.

Keeping the `a`/`b` calls and adding more comments is not enough, because comments drift from the code. Wrapping the builder in a local helper would also leave the real calls opaque. Explicit names let the compiler catch a mismatch between a getter and its declared column kind. The type mapping follows the getters:
- realmId, id and userId go to addInteger.
- isEditedOffline goes to addBoolean.
- purpose, model, make, downPayment, requestedLoanAmount, tenure and caseId go to addString.

downPayment, requestedLoanAmount and tenure look numeric but are strings here, so they must go through addString or the column type would change. The types differ per class, too. In the summary proxy, realmId is written with addString, so I cannot copy one mapping across classes blindly.

On edge cases, string getters can return null, and addString has to pass null through just as the old overload did. If the integer getters return boxed values, addInteger must accept a null value as well, which still needs a look against the builder signatures. The comment at the copy block must name createNewObject in place of `b()`, or it becomes misleading. Both hunks of this file keep the same column order and the same return values, and the cache.put on the copy path is unchanged.

The same rename has to land in the other proxies at the same time: ey for LoanRequest, SummaryPersonalLoanRequestModelRealmProxy and BuilderRequestModelProxy. Their comments, such as the one in BuilderRequestModelProxy saying "builder.a() applies the values to the existing row", need the new names too. Any further proxies that call the builder should be searched for leftover `a(`/`b()` calls so that no file is left half-converted.

A test should pin down three things. First, copying an unmanaged VehicleLoanRequest creates exactly one row, with all eleven fields round-tripping, including null strings and both boolean values. Second, copying the same source again inside one operation reuses the cached proxy. Third, the update path changes the existing row in place and does not add a row, and returns the same managed object.